ChatLoadUseCase does not build. It is written against helpers the chat code cannot use: a use-case handle type, a shared scheduler holder, a plain `state` field, a `load` member, and `scheduleOn`/`withHook` calls that RxJava's Observable and Completable do not have. That blocks the chat screen, which builds its chat data from this class's state stream.

The class should compile against the real RxJava 3 API and the rxlcemodel use-case interface it already implements. Its behaviour must stay the same:
- state is mapped from the inner use case and runs on the io scheduler;
- the load completion also runs on the io scheduler and fires the factory hook when subscribed.

Right now the constructor builds an inner use case with `j_2.e` around a `d_2` made from the params, the factory's service set, `w_2.b` and a trampoline scheduler. It stores that result as a `UseCaseHandle` and reads `useCase.state` and `useCase.load` as fields. It takes the trampoline from `SchedulerInstances.trampoline`. It then calls `scheduleOn` on the mapped state and `scheduleOn(...).withHook(...)` on the load. None of those calls are RxJava 3 operators, so the class cannot link against the library it uses.

The class itself implements `f_2`. `UserProfileStream` shows that interface's two members: `getState()` for the state and `b()` for the reload completable. I'll type the inner use case as `f_2`, which is probably what `j_2.e` returns; I'll confirm that. Then I can use `getState()` and `b()` directly. I'll take the trampoline from `TrampolineScheduler.instance()`. `scheduleOn` becomes `subscribeOn`, because the comment says both streams should run through the provider's io scheduler. `withHook` becomes `doOnSubscribe` with the same `v0_2(22, factory)` consumer.

I could keep the handle type and write the missing operators as helpers. I'd rather not, because that adds a parallel API to prop up one class when the interface and RxJava already cover everything needed. With that approach gone, the two imports become unused and can be dropped. Other users of `UseCaseHandle` or `SchedulerInstances` still need a look.

Some things don't change. The mapping through `o_2(18, factory)` via `n0_2` stays. The cast to `SchedulerProvider` stays, and still throws ClassCastException for any other provider. The exposed stream is still only the mapped one, never the inner state.

A test should pin down four things:
- subscribing to `state` happens on the io scheduler;
- values arrive mapped;
- subscribing to the completable delegates to the inner use case's `b()` on io;
- the factory hook runs once per subscription.